In the refund request fragment, the field that holds the `ApiRepository` used for image uploads is named `uploadPresenter`, even though it is not a presenter. The name misleads readers about the fragment's architecture and what the object does. The field should be named for what it is, and upload behaviour must stay exactly the same.

The fragment keeps a private `ApiRepository` field named `uploadPresenter`. `initRecyclerView` creates it lazily when it is null, and later the image upload path passes it to `RxHelper.toSubscribe` via `uploadImage(filePath)`, with a `LoadingSubscriber` handling the result. It is a plain API repository, not a presenter, so the name suggests an MVP layer that this object is not part of. The fragment also implements an interface whose name is cut off in the class declaration. Someone reading the code could easily confuse this field with that contract's presenter.

This is a pure rename to `uploadApi`, and nothing changes in behaviour. The lazy null check stays, and the upload call and its subscriber stay as they are. The field is private, so only references inside this class need to change: the declaration, the initialisation in `initRecyclerView`, and the `uploadImage` call site. I will search the class for any other use of the old name. No new test is needed. Compiling is enough, and a quick manual upload in the refund flow would confirm that images still post.